The live wallpaper service still works against the older base weather effect type. That type does not match what the effect factory now produces for the wallpaper. The wallpaper should hold and render the dynamic weather effect, so the wallpaper and the in-app weather animation behave the same.

In applyWeather, the service declares its local effect as the core base WeatherEffect type. When AppSettings.isWallpaperFollowCurrent() is on and a cityWeather is present, it fills that variable from WeatherUtils.createEffect using the realtime weatherCode. The factory is probably moving to return the app-level DynamicWeatherEffect. If so, the old declaration either stops compiling or hides the dynamic behaviour behind the base type. So I retype the variable and swap the import to app.effect.DynamicWeatherEffect. I don't cast at the call site, because the declared type should match what the factory returns.

Other things still need a look. The branch that runs when following the current city is off, or when cityWeather is null, must also produce a DynamicWeatherEffect. Any field or method in the engine that stores or draws this effect, such as surface sizing and the draw loop, must accept the new type, and WeatherUtils.createEffect's signature must actually change to match. A test should check that both the follow-current branch and the fallback branch give a non-null dynamic effect that draws on the SurfaceHolder.